In the print-job matching logic of PrintFile and PrintFileNoSync, a local variable holding the lower-cased document title with spaces replaced by underscores is misspelled as "doctileWithoutSpace". The typo makes the matching condition harder to read and search. It should be renamed to a clear, correctly spelled name in both classes, with matching behavior left exactly as it is.

When a print job has a document title, the code builds a variant of the title with spaces turned into underscores, lower-cases it, and compares it to fileNameWithoutExt. That is one of several alternatives in the condition that picks the matching job and records maxJobID and printedJob. The variable is named doctileWithoutSpace, which reads like "doc tile". Anyone grepping for docTitle misses it, and the long single-line condition becomes harder to check. I am renaming it to docTitleWithoutSpace at its declaration, its reassignment and its use in the condition. This is a pure rename. The replace of " " with "_", the toLowerCase calls, the equalsIgnoreCase comparison and the other clauses in the condition stay untouched.

PrintFileNoSync has the same block with the same misspelling, so I am renaming it there too. That keeps the two classes consistent and searchable together. Other copies of this pattern elsewhere in the project probably still need a look. The variable is local, so no callers are affected. Existing tests that match a job whose title has spaces against an underscored file name should pass unchanged. One such case, like "my doc" against "my_doc", is worth pinning.